The weather-term local data source, like its sibling local data sources, hands back a save result typed with unclear names (b_2, a_2). It reaches the database and the injector through accessors that no longer line up with the app component and DAOs. Callers cannot chain or subscribe to the save using ordinary RxJava. The save should return a standard RxJava completion that runs off the calling thread. The data source should keep its current behaviour: clear the table before saving, and read terms on the calling thread. It should match the other local data sources.

Right now `WeatherTermLocalDataSource` injects itself through `MMSApplication.getAppComponent().injectWeatherTermLocalDataSource(this)`. It reaches its DAO with `weatherTermDao()` and calls `nukeTable`, `saveAllWeatherTerms` and `getAllWeatherTerms`. `saveWeatherTerms` wraps `runSaveWeatherTerms` in `b_2.c { ... }.e(a_2.a())`. What those two types do is unclear from their names, and callers are tied to them. I want the return type to be RxJava's `Completable`, built with `Completable.fromRunnable` and moved onto `Schedulers.io()` with `subscribeOn`. That keeps the write deferred until someone subscribes, and keeps it off the caller's thread, which is what the existing doc comment implies.

This is not a one-file change. The other local data sources (Parh alerts, weather alerts, FAQs, NWP, stations, earthquakes) follow the same pattern and should move together. The app component probably now exposes a single `component` with an overloaded `inject`, and the DAOs are probably reached as properties. In the new DAO naming the clear call is `onFailure` and the bulk insert is `onLoaded`, with `getItems` for reads. Those names are unclear for what they do, so I'll keep the comment about ordering intact. The clear call must still run before the insert, or the fresh terms get wiped. An empty list still leaves an empty table. Anything that subscribes to these saves likely needs its types updated too, and that still needs a look.

`getWeatherTerms` stays synchronous and nullable; only its DAO call changes. A test should check a few things. Nothing touches the DAO until the `Completable` is subscribed. After it completes, the table holds exactly the new list. Saving an empty list leaves the table empty.